ViewUtils2 has grown duplicate aliases that just forward to other helpers. Examples are a second name for the stroked rounded background with the arguments reordered, a second separator binder, and a ratio-sizing wrapper. Callers should use one canonical name per helper, so the facade stays small and argument order stops being a trap.

In this file, the suffix image beside the title and the left image are sized through ViewUtils2.setImageWithRatio. It only forwards to ViewUtilsImpl.setImageDimensions with the same four arguments. Three aliases are being dropped from ViewUtils2 at once: setImageWithRatio, applySeparator and setStrokedRoundBackground. Each duplicates something else, so every caller has to move. Here I switch both calls to ViewUtils2.setImageDimensions. The image view, image data, ratio (2.25f and 1f) and R.dimen.dimen_16 are kept in the same order. The setImageData calls and the comment about ratios stay as they are.

Elsewhere, TicketSnippetType8View moves to bindSeparator. CrystalSnippetType5 moves to setRoundedBackgroundWithStroke. That call needs the most care, because the old alias took stroke width before colour, so the last two arguments must be swapped. I assume ViewUtils2 exposes setImageDimensions and setRoundedBackgroundWithStroke, but I still need to check that they exist there. A compile proves no stale callers remain. A layout check on this row should confirm the sizes are unchanged: the suffix image at 2.25× and the left image square, both based on dimen_16.